The observer wrapper in login.register depends on opaquely named types: de.l_2 for the wrapped function, intrinsics.i_2 as the adapter interface with an a() accessor, n_2.b for equality, and app.cast.a_2 as the return type. That makes the class hard to read and keeps it out of step with sibling wrappers. It should use the standard Kotlin runtime function, adapter and intrinsics types, with the same equality behaviour.

Today ObserverWrapper implements Observer and i_2. It stores the OnceObserverInvoker as an l_2 and exposes it through a(), which is typed as a_2<?>. Its equals returns true only for an object that is both an Observer and an i_2 whose a() is equal under n_2.b. The code reads as a function-adapter pattern, and the comment says so: two wrappers around the same function compare equal, which is what lets a fresh wrapper match a registered one. The other observer wrappers in the project are being moved to Function1, FunctionAdapter with getFunctionDelegate(), kotlin.Function and Intrinsics.areEqual. This class should follow the same model so that cross-class equality keeps working between wrappers.

I am replacing the types and calls one for one and keeping the logic. The field becomes Function1. The accessor becomes getFunctionDelegate() returning Function<?>. equals checks for Observer and FunctionAdapter, then compares with Intrinsics.areEqual. The doc comment also needs to name the new accessor. The constructor still takes OnceObserverInvoker, so that class probably has to implement Function1 now, and I need to check it.

A test should pin down three cases. Two wrappers of the same invoker are equal. A wrapper is not equal to a plain Observer that is not an adapter. A wrapper is equal to a different adapter class that holds the same function.